Updating an app category seems to delete it, and deleting one seems to update it instead; home-screen metadata behaves the same way. Each update and delete on these tables should do what its name says. Otherwise user data is lost or left stale.

In AppCategoryDao, updateAction is built from the shared adapter type with 6 and deleteAction with 7. The HomeMetadataDao comment says the integer is the only thing that picks a statement, so swapped numbers swap behaviour. HomeMetadataDao has the same pattern with 16 and 17. I infer that 6 and 16 are the delete statements and 7 and 17 are the update statements. So today both DAOs run each operation's statement under the other's name. I am fixing the numbers rather than renaming the fields, because the field names already match how the call sites use them. AppIconDao (2, 3) and AppLabelDao_Impl (12, 13) keep their values.

The adapter type's name, AppLabelDeletionAdapter, suggests it only deletes, which probably hid the mix-up. I am renaming it to cover both roles. I am also giving its opaque l and m methods readable names, handle and handleMultiple. Every caller needs updating, including any in AppCategoryDao that still call l or m; those still need a look. Tests should pin down three things for both DAOs. Updating a row keeps it and changes its values. Deleting a row removes it. The batch paths behave the same way, including with an empty list.